The retry and reconnect helper still refers to its reactive and logging dependencies through short, unclear package and member names. Examples are the `m.e.*` imports, `Schedulers.b()` and `Timber.d.e(...)`, which do not match the RxJava 2 and Timber APIs the rest of the project is moving to. Every caller depends on this class for retry delays, so it should build against those libraries and read plainly. Retry and reconnect behaviour must not change.

Today the class imports `Function`, `Schedulers` and `Observable` from `m.e.*` packages and `Timber` from `u.a`. It logs through `Timber.d.e` and `Timber.d.d` and schedules its retry timers with `Schedulers.b()`. These names are unclear, and they almost certainly will not resolve once the other files use the real `io.reactivex` and `timber.log` types. Both retry functions increment `retryCount`, take `calculateDelay()` seconds, log the error and return `Observable.timer` on that scheduler. The reconnect path computes its delay up front and calls `Observable.timer` with no scheduler. I want to keep all of that and only restore readable API names.

For the imports I switch to `io.reactivex.functions.Function`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.Observable` and `timber.log.Timber`. The logging becomes plain `Timber.e(error, ...)` and `Timber.d(...)` with the same messages. For the timer scheduler I use `Schedulers.io()`, which matches how comparable polling and countdown code in other files is being written. It also suits waits before network reconnects better than the computation pool would. The reconnect timer keeps its default scheduler, and I don't add one. Callers of `xmppRetryPolicy` and the reconnect helpers probably need a look so they match the `io.reactivex` types. A test should install a `TestScheduler` for io through `RxJavaPlugins`. It should then check that each error raises `retryCount` and delays resubscription by exactly `calculateDelay()` seconds.